The panel-building code is hard to read and review. Pending-intent flags are written as bare integers such as 201326592, the low-battery tint is -65536, and variables carry misleading names. The page parameter of buildPagedPanel is called isListPanel although it is a page number, and the parsed gravity index is called defaultGravity. One method also builds an intent it never uses. I want these sections to say what they mean, so that mutability and colour choices can be checked by eye. Rendering, click actions and intent flags must stay exactly as they are.

Today the battery section of the status bar builds an icons alias for batteryIconsOneui or batteryIcons, then indexes it. In the OneUI branch it reads getTextColor(context) twice, into clon_bk_battery1 and textColor, and uses them for different views even though they hold the same value. Both branches tint the battery red with -65536 at 15% or below. buildPagedPanel takes an int named isListPanel, and its own javadoc has to explain that this is the requested page, 1 or 2, and not a list flag. The gravity preference is parsed into defaultGravity, which keeps that name after it has been overwritten. At the end the method builds an adapterIntent for CocktailListAdapterService_FreeGG, sets its data URI and then drops it. Intent flags are passed as 167772160, 134217728 and 201326592.

None of this is a bug. The names and numbers hide intent, and that matters most for the PendingIntent flags, where mutability is the thing a reviewer needs to see. I checked the arithmetic. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The API check against 31 is Build.VERSION_CODES.S, and -65536 is 0xFFFF0000, which is Color.RED. Writing the named constants produces the same values, so the list template stays mutable on S and above, and the action and permission intents stay immutable and update-current.

I considered adding file-level constants for the flag combinations. Spelling out the OR at each call site is clearer, though, and the existing comments about request code 0 and mutability already sit beside those calls. For the colours, I fold clon_bk_battery1 into textColor, since both come from getTextColor(context) with nothing changing in between. I rename clon_grey_battery1 to outlineGrey to match the comment about the fixed grey outline. The #84c441 charging green has no framework constant, so it stays a parsed literal.

The parameter becomes page, and its uses follow. These are the page == 2 start offset, the currentPage assignment in the else branch, and the btnDown action choice, which the comment says depends on the requested page and not on currentPage. Callers pass the argument by position, so they need no change. The javadoc's first word changes with the name. defaultGravity becomes gravityIndex, and the fallback of 1 on a parse failure stays as it is. I delete the unused adapterIntent, because constructing an Intent has no side effects. Once it is gone, the imports for Uri and CocktailListAdapterService_FreeGG may no longer be used anywhere in the file. I still need to check before removing them, because the list panel builder probably uses both.

The edge cases worth a second look are ones I am preserving, not fixing. An out-of-range gravity index such as 3 parses fine and would index past rootLayoutIds. The low-battery check stays at <= 15 with red winning over charging green. I am leaving these exactly as they are so this stays a pure readability change.

A test should pin down that behaviour is unchanged. The flag expressions should equal the old literals on both sides of the SDK check, and Color.RED should equal -65536. buildPagedPanel with page 1 should wire btnDown to the next-page action, and with page 2 to the previous-page action. An unparsable gravity preference should still show only the middle root layout. A battery at 15% while charging should still get the red tint.